When the sign-up validation request fails and the reply body is not JSON, the app breaks instead of telling the user anything. An example is a proxy's HTML "Bad Gateway" page on a 502. Such a reply should show the same default error that an empty body already gets.

In ValidationCallback, when a failed response has a body, the buffer is handed to Gson's fromJson to get a UserValidation. Gson returns null for an empty string, and the code already treats null as "show the default error". But a non-JSON body such as an HTML error page from a gateway makes Gson throw JsonSyntaxException. Nothing catches it, so the callback dies before anything reaches the user. I'll wrap only the parse in a try and treat a JsonSyntaxException as null data. That sends both the empty case and the garbage case down the existing showDefaultError path and keeps one exit instead of a second branch. I'm deliberately catching just JsonSyntaxException rather than every exception, so unrelated bugs still surface.

The comment needs updating to cover both cases. The existing test in SignUpTest for an empty 422 body should be extended: after that check, a 502 with an HTML body should also produce the PROBLEM toast.